The in-app purchase manager is moving its premium status from a call to a plain readable state property, and the home screen still calls it the old way. The home screen needs to read the new form so it keeps building and keeps showing the right top bar and menu.

HomeScreen reads premium status twice through inAppPurchaseManager.isPremium().value. The first result goes to TopBar. The second chooses between Menu_Top and the free menu. Since the manager now exposes isPremium as a property holding a state, both call sites have to become isPremium.value. I could keep a small function on the manager that forwards to the property, so callers need not change. I would rather not: that leaves two ways to read the same flag, and every caller already reads .value anyway. Reading the property's .value inside the composable should still recompose the screen when the status flips, as it did before. I should confirm that against the manager's definition.

The same update is needed wherever the old call appears. That includes ProductItemButton and the LaunchedEffect in App. startPurchaseFlow's argument is now named itemId, so callers using the old name change too. Other screens probably still use isPremium() and need a search.

A test should set the manager's premium state both ways. It should check that the home screen shows Menu_Top only when premium is true, and that TopBar gets the same value.